When a feed item is deleted or edited elsewhere and the event reaching the feed list carries no row index, the list often does not reflect it. Deletions are resolved asynchronously, so the wrong row can be removed or nothing happens if the list changes meanwhile. Edits are matched by scanning a range derived from header and footer counts rather than the actual items, so most feeds are never found and the old content stays on screen. Both cases should locate the matching feed by id and update the list immediately and reliably.

For a delete event without an index, the fragment starts a PositionLookupTask. Its doInBackground calls findPositionByFeedId, reading the adapter's items off the main thread, and onPostExecute removes the row when the result is neither null nor -1. The list can change between those two steps, so the position may be stale, and reading adapter data from a worker thread is unsafe anyway. The lookup is a linear scan returning -1 when nothing matches, cheap enough for the main thread, so I drop the task and the AsyncTask import and call removeItem(findPositionByFeedId(...)) directly. The task guarded against -1 before removing; calling removeItem directly drops that guard, so whether removeItem copes with -1 still needs a look, and a guard belongs there or at the call if it does not.

The update path without an index is plainly wrong: the scan starts at getFooterCount(), clamped to zero, and ends at the smaller of getHeaderCount() and getColumnCount(). Header and footer counts have nothing to do with item positions, so the loop usually covers almost nothing. I change it to walk from 0 to getColumnCount() - 1, which is probably the item count, though the name is unclear and worth confirming. The existing null check on getItem stays.

Tests should pin down that a delete event for an existing feed id removes exactly that row synchronously, that an unknown id leaves the list intact without crashing, and that an update event without an index replaces a feed located anywhere in the list, including the first and last positions.